The ranked home screen's rank-progress hint reads "Next: Bronze in 1000 Elo". That wording suggests 1000 more Elo is still needed, when 1000 is actually the threshold rating. The hint should read "Next: Bronze at 1000 Elo", and the ranked jobs test should expect that wording.

In RankedJobsTest, a singles team with a charmander is saved and joined. The test then waits for the "Singles queue" screen and asserts that it contains "Unranked", "Next: Bronze in 1000 Elo" and "Charmander". The "in" phrasing reads as a distance still to cover, but the number is the Elo value the tier starts at. So "at" is the accurate word. No other code file changes alongside this test, so the text the screen renders probably already says "at", or it comes from a translation entry that is not part of this change. That needs a look before I trust that the assertion passes.

I only need to change the expected substring. The "Unranked" and "Charmander" checks and the later ban-toggle flow stay as they are. The assertion keeps pinning the exact phrase and number, so any future drift in wording or threshold fails loudly.